The app status repository calls kotlinx.serialization's Json, kotlinx.coroutines' delay and SimpleDataSource.getString directly. The rest of the codebase is moving to shared in-house wrappers for JSON encoding and decoding, nullable serializers, preference reads and delays. This class should use those project utilities so it follows the common conventions and can be controlled in one place, for example to stub delays in tests. Caching, retry and backoff behaviour must stay the same.

Today `AppStatusRepository` reads the cached "app_status" string through `simpleDataSource.getString("app_status", null)`. It decodes that string with `Json.decodeFromString` using `AppStatusResult.serializer().nullable`. On a successful fetch it encodes with `Json.encodeToString` into the `PreferencesDataSource`. Between retries it calls the coroutine `delay` with a backoff capped at `maxDelay`. Each of these goes straight to a library. The project probably has common entry points for each: `JsonFormat.Default`, `nullableSerializer`, a `readString` extension in `storage`, and `DelayUtils.delay`. I'm switching to those instead of keeping the direct calls, so serialization settings and delay handling stay central and tests can control delays.

The behaviour has to stay identical. A missing key must still yield null, and so must a stored JSON null. Either way the code falls through to a network fetch, as the existing comment says. That depends on `readString` returning null for an absent key the way `getString(key, null)` does, and that needs checking. I also need to confirm that `JsonFormat.Default` has the same configuration as the plain `Json` object used now. Otherwise previously cached strings could stop decoding. The backoff math, the `coerceAtMost` cap and the unsafe cast to `PreferencesDataSource` stay as they are. Tests should cover a cache hit, a cached null that triggers a fetch, an encode/decode round trip, and a retry path with delays stubbed so no real time passes.